The profile test stops when the picked avatar is handed to the crop screen. Nothing checks that a cropped image comes back, gets uploaded, and is saved against the user. That is the part most likely to break, because it goes through the Qiniu upload SDK and the backend. The test should drive the whole path and confirm that the user's stored avatar points at the picked file.

Today the test taps the photo, saves a nickname, and picks a PNG. It then asserts that the next started intent targets JparkCropActivity with that file under "IMAGES", and it ends there. To continue, I can feed the profile screen the result the crop screen would send back. The crop screen comes from baseui and probably returns the list under the lowercase key "images". So I copy the parcelable list out of the crop intent into a bundle under that key and call shadowOf(profile).receiveResult with RESULT_OK. Faking the result is lighter than running the crop activity itself, and it still exercises the profile screen's own result handling.

After that the app uploads through Qiniu. The SDK resolves its upload hosts through AutoZone's zone server, so in startBackend I point AutoZone.autoZone's ucServer at the stub backend's URL with the trailing slash dropped. I also reset its zones map so no cached lookup survives between tests. These fields are private, so I reach them by reflection through a small setField helper. For that reason startBackend now throws Exception. The stub backend probably needs to answer the zone query and accept the upload, which still needs checking. The upload is asynchronous, so the test waits with HostSupport.until until the user stored for phone 13800000001 has a fileKey ending in "face.png".